Every class that overrides onRefresh names its parameters differently: loadMore/clear/params here, and isRefresh/isPre, isPush/isMore, needRefreshHead/needRefreshFoot elsewhere. Some of these names read as the opposite of what the flag means. The overrides should all use one consistent, accurate set of parameter names so readers stop misreading them.

In OLFragment, onRefresh takes (loadMore, clear, params). The first flag decides whether mPageNum is incremented or reset. It is also passed into MyGsonCallBack for the orders request. The name "clear" suggests the second flag wipes the list, but this method never reads it, so the name says nothing trustworthy. Across the project the same slots carry names like isAuto, isPre, byUser and isPullRefresh. ODActivity even calls its first flag isRefreshData and its second isLoadMore, which is backwards. I'm settling every override on isLoadMore and isPullDown, and on values everywhere except ODActivity, which keeps refreshPosition. MsgFragment already uses the first two.

Only the names change here, so behaviour stays the same. I need to rename loadMore at both places it is used: the mPageNum branch and the MyGsonCallBack construction. I'll leave the unused second flag and varargs alone apart from their names. Java doesn't bind parameter names across overrides, so callers and the base class are unaffected. It's probably worth checking that the base class declaration uses the same names. A test would only need to confirm that load-more still increments mPageNum and a plain refresh does not.